On the behaviour chart entry screen, the fields can show stale or empty values when it opens. After the user saves an entry, the buttons can stay disabled whenever the save is not successful, which leaves the screen stuck. The app can also crash if the user leaves the screen before the delayed return after a successful save. The screen should show correct values, allow a retry after a failed save, and not crash.

In the view setup, `rebindScreen()` runs before `initData()`, so the fields are filled before the data they read has been set up. The comment there says the async load (code 251) only fills `data` and `arrData` and does not rebind, so nothing corrects the fields later. Calling `initData()` first and then `rebindScreen()` fixes this without changing the load.

For the save (request 252), the buttons are probably disabled when the user submits. Today only the success path does anything: it posts `getActivity().onBackPressed()` after 300 ms. The branch for a non-success result, the case where the outer response check fails for 252, and the error callback after `hideProgressIndicator()` all leave the buttons disabled. I call `enableButtons()` in each of those places. I do this per path rather than on every response so the buttons stay off while the screen is about to close. The delayed runnable can fire after the fragment has detached, when `getActivity()` returns null, so I add a null guard. A test should check that the buttons are enabled again after a failed or errored 252, and that a detached fragment does not crash.